Logging calls pass the log level as a bare number, such as 3 for errors and 6 for info, so the severity is hard to read and easy to get wrong. Calls should state their severity by name so that reviewers can check it.

When decoding fails in the EncryptedChannelInfo constructor, the catch block calls LoggerHolder.log with a literal 3 as the level, the tag name from LogTag.DEFAULT, e.toString(), and a hard-coded file, method and line 119. Nothing at the call site says what 3 means. Other call sites use 3 and 6 the same way. I want the level to come from the logging SDK's named constants: ILogger.LEVEL_ERROR for this catch, and ILogger.LEVEL_INFO where 6 was used. A local constant would duplicate what the SDK already defines and could drift away from it.

The one real risk is a change in behaviour. I still need to confirm that LEVEL_ERROR resolves to the same value the logger treated as 3, and LEVEL_INFO to 6, so that filtering and output stay the same. Each affected file also needs the ILogger import. The other arguments stay as they are. A test should capture the level LoggerHolder receives when decoding fails and check it against the expected constant.